The dashboard card file no longer builds against the current shared components. The card's loading/loaded switch calls the crossfade with parameter names it no longer takes, the loading placeholder and loaded body it uses are not defined, and the coloured M3 card passes its button text under a name the button no longer accepts. The card should show a centred loading indicator at the requested height while loading, then the optional subtitle and the caller's content once loaded, with the header fixed in both. The previews need sample cards, for loading, loaded, coloured and icon cases, so they render again.

Today `DashboardCard` keeps its title row fixed and cross-fades only the area below it on `isLoading`. It calls `AnimatedCrossfade` with `targetState`, `loading` and `content`, and hands those slots to `dashboardCardLoadingState(loadingHeight, contentSpacer)` and `dashboardCardReady(isLoading, subTitle, contentSpacer, content)`. Neither helper is defined in this file. `DashboardCardV2` now calls the crossfade with `content1Visible` and `content1`, so the crossfade API has moved and this call site has to follow. `M3ColoredDashboardCard` has the same problem: it passes `text = buttonText` to `SenseButtonM3`, but that button's label parameter is now `label`.

The crossfade fix is a rename. `content1Visible` takes `isLoading`, `content1` is the loading side and `content2` is the ready side, so the meaning stays the same. I'll keep the two sides as separate private composables, not inline lambdas. That keeps `DashboardCard` short and matches the names its call site already uses.

The loading side is a full-width column. It starts with a `contentSpacer` gap, then a full-width box of exactly `loadingHeight` with `SenseLoadingBubbles` centred in it. This needs the `height` modifier import and the `SenseLoadingBubbles` import. The cumulative usage graph already uses the same bubbles for its loading state, so the two stay consistent. I'm choosing a fixed-height placeholder over a bare indicator because the card should not jump in size while data arrives.

The ready side shows the subtitle in `SenseTheme.typography.paragraph.subtext` only when `subTitle` is non-null, then the `contentSpacer` gap, then `content()`. The crossfade probably keeps the outgoing side composed for the whole fade. Because of that, the ready side also takes `isLoading` and skips `content()` while it is true. That way caller content is never composed against data that isn't loaded yet. The cost is that during the fade into loading, the ready side shows only the subtitle and spacer. I think that's acceptable. A null subtitle simply leaves the spacer as the first element, so the content doesn't shift by a missing line.

The previews also point to sample functions this file doesn't provide yet. I'll add private composables for each case. One is a loading card titled "Usage" with empty content. One is a loaded "Usage" card with the subtitle "this week" and a "123 kWh" value in `header.h2`. One is an `M3ColoredDashboardCard` for "Watt Check" with a "Get started" button and an empty icon lambda. The last is an icon card using `icons_other_labs`. The `@Preview` functions below probably call these. They should use only the current parameter names: `isLoading`, `title`, `subTitle`, `titleIcon`, `onClick`. The labs card elsewhere already uses all of those names except `subTitle`, along with `titleIconContentDescription` and `contentSpacer`. I should still check any other callers of `DashboardCard` and `SenseButtonM3` across the project for the old names.

For verification, the previews or screenshot tests should cover four things. First, loading shows only the centred bubbles at `loadingHeight` under the fixed title. Second, loaded shows the subtitle and then the content. Third, a null subtitle adds no text. Fourth, the content lambda is not invoked while `isLoading` is true. A compose test that counts how many times `content` runs in the loading state would cover that last point directly. The coloured card preview confirms its button label renders through `label`.